The loading dialog in AuthManager is created once with the first caller's activity and reused forever. A later verifyPhone call from another activity shows a dialog bound to an old activity, and a second posted dismiss can act on a stale dialog. The dialog should follow the current caller and be released after it is dismissed.

Right now verifyPhone builds a LoadingDialog only when the dialog field is null. Nothing ever sets it back to null, so every later call reuses the dialog made with the first activity. That first activity may already be finished. dismissDialog calls dialog.dismiss() with no null check before markStep, and its comment assumes the dialog is always there. The fix is to drop the reference after dismissing, so the next verifyPhone creates a dialog with its own activity.

Once the field can go back to null, dismissDialog has to check for null first. Two dismisses can be posted before either one runs, and the second would then hit a null field. markStep still runs either way. The class comment and the comment in verifyPhone should also say that the dialog is created per use, not once. A test should cover this: two verifyPhone calls from different activities each get a dialog tied to their own activity, and two dismisses in a row do not crash.